On the investing buy flow's congrats screen, if the in-app notification manager ends up showing no notification at all, the flow never finishes. No dialog appears to send a done or continue callback, so the user gets stuck. The flow should finish successfully in that case too.

In AICongratsFragment, after asking inAppNotificationDialogManager to show a notification for INVESTING_BUY_FLOW, the fragment finishes right away only when launchedInAppReview is true. It then calls processDoneDialogButtonClicked(false) and listener?.onFinishSuccess(). In every other case it waits for the dialog's done or continue callback. When the manager decides to show nothing, no dialog exists, that callback never fires, and the flow hangs. I treat "nothing shown" like "review launched": process done with false and finish.

The manager needs a way to report that it displayed nothing. A notificationNotShown state on it sits naturally beside launchedInAppReview, and it has to be set in the manager's no-notification path, which I still need to locate. I'd rather not infer "not shown" from some other manager state, because that could be wrong. I also need to check that the flag is reset on each show attempt so a stale value doesn't finish a later flow early.

Tests should pin down three cases. With no notification shown, onFinishSuccess fires once and processDoneDialogButtonClicked(false) is called. With a dialog shown, finishing still waits for the callback. The review path stays unchanged.